The point history tabs give no sign that more transactions are loading once some are already listed. When a tab fetches the next batch, the list just sits there until new rows appear, which looks frozen. Each tab's list should show a loading row after the items it already has while that tab is loading, styled in the same theme as those items, and the row should go away when loading ends. This matters because users cannot tell whether more history is coming.

Right now `TransactionHistoryController` is a `TypedEpoxyController<List<BaseUIModel>>` whose `buildModels` returns early on a null list. Otherwise it maps each item in the data to a model by type: transactions via `transactionView`, plus the empty, error and loading views. A loading row only appears if the list handed to `setData` already holds one. The controller has no idea of the tab's loading state, so a tab that is fetching more items draws nothing extra. I'm also switching the imports from the generated `*View_` classes to the Kotlin builder functions (`transactionView`, `loadingView`, `emptyView`, `errorView`) that the build calls. The filter controller gets the same import switch.

I'll give the controller a `loadingState: ViewState?` property whose setter stores the value and calls `setData(currentData)`, so models rebuild from the data already held. The alternative is making the caller splice a loading item into every list it posts. That would push the same logic into each tab and mix transient state with data. During the build, if the state `isLoading()` and the list has a first item, I append a `BaseUIModel.LoadingUIModel` that uses that first item's `apolloTheme`, so the row matches what is on screen. The existing `when` then renders it like any other loading item.

Edge cases: an empty list gets no extra row, because there is no item to take a theme from. The full-screen states stay with whatever the data carries. If `currentData` is still null, the rebuild builds nothing. If a list already holds a `LoadingUIModel` while the state is loading, two rows would show, so the callers still need a look. Each tab page has to set `loadingState` from its own state. Tests should check four things: the loading row comes last only when the data is non-empty and the state is loading; it uses the first item's theme; it vanishes when the state changes; and setting the state alone triggers a rebuild.